IotConnectionManager exposes its teardown as `disconnect2`, an unclear name, and every caller across the app (activities, HomePage, AccountManager, BaseActivity) uses it. The teardown should be reachable under the plain name `disconnect` everywhere, so callers read clearly and there is a single obvious entry point.

Right now M1SInputSecretActivity calls `IotConnectionManager.getInstance().disconnect2()` in two places, each just before it starts M1sCenterActivity. One is inside the async result path and the other is in the else branch that also sets "istemp" when `m1sInfo.getEncrypt() == 1`. The same call appears throughout the app: the disconnect dialogs in BaseActivity and HomePage, logout in AccountManager, and cleanup in MyM1sDeviceActivity, TellaDorScanActivity, NetworkConfigActivity and the transfer-text activities. HomePage also has a `deviceManager.disconnect2()` call that becomes `disconnect()`.

I am renaming the method in IotConnectionManager and updating every call site in one pass, so nothing keeps pointing at the old name. I am not keeping `disconnect2` as an alias, because two names for the same teardown would bring back the confusion. The behaviour has to stay exactly the same, including `DeviceState.queueIdle` being forced to true, so I need to update the comments that name `disconnect2`. A test should check that `disconnect()` resets `queueIdle` and closes the connection just as before. The build itself will catch any caller I miss.